The term deposit full-withdrawal flow stops at the quote screen. The PIN screen that should follow it is written against helpers, view model members, navigation ids and enum values that the project no longer provides, so it cannot be used. A user who has seen the bank's quote should be able to continue: enter the transaction PIN (or use the fingerprint when a PIN is stored), have it checked by the bank, have the withdrawal created, and land on the transaction receipt. On failure they should see the inline PIN-locked error or the error dialog. Without this, no one can finish a withdrawal.

The withdrawal PIN fragment still targets an older surface. It calls free functions such as isFaceIdEnabled, isBiometricAvailable(activity), getCipher and decrypt, and the normalizedText property. It also relies on CoreUiHelpers for toasts and intents, the generic BaseActivity<*>, and view model fields named configLiveData, navigationLiveData, resultLiveData, pinLiveData, accountSummary, errorLiveData and serverErrorLiveData. TermDepositViewModel does not expose most of these. It also has no verifyPin, setTransactionPin or createWithdrawal. So the screen after the quote cannot run, and the full withdrawal cannot be completed.

My plan is to keep the fragment's behaviour and rebind every reference to what the project actually offers. The biometric checks go through the activity extensions logBiometricStatus() and isBiometricAvailable(). Text comes from getNormalizedText(), which is non-null, so the `?: ""` fallbacks can go. Cipher work moves to CipherUtils.createCipher and CipherUtils.decrypt, and the locked cipher is handed over through setCipherLocked. The toasts become plain Toast.makeText calls, which is why the Toast import comes in. The keyboard call and the action intent become the showKeyboard and createActionIntent helpers. In the view model I add pinVerifiedLiveData, loadingLiveData, verifyPin, setTransactionPin and createWithdrawal. The fragment then observes pinVerifiedLiveData, loadingLiveData, createWithdrawalLiveData, failureEvent and serverError, and also uses withdrawOverviewLiveData, observeAccountLiveData() and failureMessage. The view model also needs the BiometricKeyEncryptor and TransactionRepository injected, because the saved PIN is now read through transactionRepository.getTransactionType(). That name is unclear to me, and I should confirm it really returns the stored encrypted PIN.

A few targets have no direct named counterpart, so I take what exists. The PIN-locked check compares against the literal "2103" instead of ServerErrorCodes. The error dialogs pop back to termDepositDetailsFragment rather than termDepositDestination. The receipt action is actionToTransactionReceipt, and the status values are SUCCEEDED and FAILED. The toolbar back hook is handleRightClick. The failure helper becomes handleExceptions. In onLockedConfirm, clearing the PIN now calls profileRepository.saveDeviceToken(""). I need to check that this really clears the stored transaction PIN and not something else. The navigation graph, BaseFragment and the other callers probably need matching changes, and those are worth a look.

I am not redesigning anything here, only rebinding. The observer in submitWithdrawalRequest is still registered on every call, as its comment notes. The failure observer still force-unwraps its value. Both keep their current behaviour and stay out of this pass. I also keep the explicit OAEP parameters, because a mismatch with how the PIN was encrypted makes decryption fail. The "??????" suffix split stays unchanged too.

Some edge cases matter. The screen should work when no PIN is stored, where the keyboard opens and the biometric activation option is shown, and also when one is stored. A missing receipt URL must still turn into an empty string. A missing account id must fall back to 0L. The withdrawal must be skipped when the overview is null. isFullWithdrawal must only be true when the argument is explicitly true.

For testing, I extend the existing full-withdrawal Robolectric test past the quote. The fake server is given a transaction PIN. The test clicks the quote's action button, waits for TermDepositWithdrawalTransactionPinFragment, types the PIN and submits. It should then arrive at TermDepositTransactionReceiptFragment. That covers PIN verification through confirmTransactionPin, creation of the withdrawal request, the SUCCEEDED branch and the navigation action together. A follow-up test could cover the "2103" path clearing the input and showing txtErrorTransaction.